The item adapter, and the related list, detail, model and application classes, are full of leftover noise: final copies made only so anonymous listeners can see a variable, casts the compiler no longer needs, ternaries returning true or false, and extra lookups of the application instance. The IDE flags these, and they hide what the code does. I want them cleaned up without any change in behaviour, so the store picker and price history work exactly as they do now.

In `CategoryItemAdapter`, the store click handler makes `storeTextView2`, a final copy of `storeTextView`, just so the inner dialog listener can set the chosen store name. The handler also fetches the application again through `GroceryHelperApplication.getInstance()` and a cast to count stores, even though the adapter already has `groceryHelperApplication`. The inner listener already uses that field to pick the `Store`. When a price is recorded, the unit name is read through an explicit `(Attribute)` cast on `getUnits().get(...)`.

With Java 8 effectively-final capture, the listener can use `storeTextView` directly, provided it is never reassigned after it is initialised. I still need to confirm that in the enclosing method before dropping the copy. Using the existing field for the store count keeps the count and the lookup by `which` reading the same source. Removing the `Attribute` cast only compiles if `getUnits()` returns a typed list whose elements have `getName()`, so I need to check its declared type. I am leaving the `(Store)` cast on `getStores().get(which)` alone for now.

The other files get the same treatment: `== 1 ? true : false` becomes `== 1` in the Parcelable creators, casts on `clone()` and `getParcelable` go away, the `_lists` copy goes, and the unused `rtn` locals in `ListApplication` go. Nothing should behave differently. A check should confirm that choosing a store still updates the text, sets it on the item and saves the list, and that a recorded price still carries the selected unit name.